The Grok voice component needs to check whether voice highlighting is turned on, but there is no feature-flag entry in the flag enum for that. Add a highlight flag so voice highlighting can be rolled out and toggled remotely instead of being fixed in the app.

The ImageProcessingFlag enum lists each remotely controlled feature as an entry with its featureName string, kept in alphabetical order: the feedback UI flags, image processing, scroll-to-bottom, notification request and so on. GrokVoiceComponent now imports this enum under the alias FeatureFlag and calls checkFeatureGate with ANDROID_GROK_VOICE_HIGHLIGHT_ENABLED to set highlightEnabled. That reference only compiles if the enum has the entry. So I add ANDROID_GROK_VOICE_HIGHLIGHT_ENABLED with the key "android_grok_voice_highlight_enabled", following the existing naming scheme, and place it between the feedback entries and ANDROID_IMAGE_PROCESSING_ENABLED to keep the order.

I prefer an enum entry over a string literal at the call site because checkFeatureGate probably expects the enum type, and one shared list keeps the keys consistent. The string has to match the key configured on the remote side exactly, and that still needs checking. A test should confirm that the entry's featureName is that exact string and that highlightEnabled follows what checkFeatureGate returns.